The code that reacts to home-screen load states is hard to follow because the activity it works on sits in a local called `activity2`. The name says nothing about what the object is, and the number suggests another activity exists when none does. The same kind of placeholder name, such as `str2`, `z2` or `j`, appears in several nearby classes. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so the loading, offline and error paths can be read and reviewed without tracing every variable back to where it was assigned.

In case 1 of `MultiActionLambda.invoke`, the code casts `this.target` to `HomeActivity` and stores it in `activity2`. It then reads a `LoadState2` and maps it to an integer state, with null mapping to -1. From there it branches. State 1 sets the loader in `binding` to visible. State 2 reads `conferenceId` and `conferenceCode` and launches a `HomeInitUiJob` on the main dispatcher. State 3 hides the loader. If the network is available it then calls `finishAffinity` and `finish`. If not, it shows the "currently offline" dialog with a search action and a refresh action. Any other state shows the generic `common_error` dialog with a `HomeActivityRefresher`. Every one of these paths goes through `activity2`.

Nothing is broken here. The problem is that the name gives a reader no help. `activity2` implies a first activity somewhere, but there is only the one `HomeActivity`. Renaming it to `homeActivity` makes each call read plainly, for example `homeActivity.showAlertDialog(...)` and `homeActivity.binding`. It also makes it obvious that the offline and error dialogs hang off the home screen.

I am keeping this a pure rename. The code does suggest a bigger cleanup. The repeated null-check-then-throw on `binding` and the nested `if (state != ...)` ladder could become helper methods on `HomeActivity`, or a flat switch. I am leaving that out on purpose. Mixing restructuring with renaming would make review harder and could change branch behaviour, such as the fall-through of a null state to the error dialog. A rename can be checked almost mechanically.

There are a few things I need to check. Locals declared inside `case` labels share the scope of the whole switch block. So if any other case in this method already declares `homeActivity`, the new name will not compile, and I need to look at the other cases first. The coroutine lambda passed to `BuildersKt.launch` captures the activity. It has to pick up the new name, and the variable stays effectively final, so the capture still works. The local `homeActivityRefresher` is a different identifier, so there is no clash with it. The other uses of the name have to change in the same pass too: `finishAffinity`, `finish`, `isNetworkAvailable`, `getLocalizedString`, and the constructors of `SearchDialogLambda` and `HomeRefreshLambda`. Missing one would leave a reference that does not compile.

The same cleanup runs across related classes. In `ExhibitorDataSource.searchBravano` the parameters become `exhibitorIds`, `searchTerm`, `exactMatchTerm` and `conferenceId`, and its doc comment has to name `exactMatchTerm` instead of `str2`. The `SessionByIdResource` constructor parameters take the names of the fields they set. The locals in `PeerInsightClickHandler`, `DeferredLivestreamClick`, `FilterClickReference` and `ExhibitorSearchListener` get names like `urlTemplate`, `peerInsightId`, `isLive` and `initialized`. In each place I only touch locals and parameters. Public method names and field names stay as they are, so callers should need no changes, though I will confirm with a full build.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test of case 1 should pin down each branch. State 1 should make the loader visible. State 2 should start the init job with the activity's conference id and code. State 3 with a network should finish the activity. State 3 without a network should show the offline dialog. A null or unknown state should show the generic error dialog. Tests like these protect the rename now and would also guard any later restructuring.